In the car list screen, a failed load-more request (a server error or a network error) skips a page on the next scroll. After a network error, further loading also never happens again. Failed requests should leave paging and loading state so the user can simply retry.

In the request callbacks, onError clears isLoading and stops the refresh indicator, but onNetWorkError only calls super.onNetWorkError(), stops the indicator and shows the "网络错误！" toast. isLoading stays true, so any guard that checks it probably blocks every later request. Also, by the time a callback runs, pageIndex has probably already been advanced and written into selectParams as "X-PageIndex" for a load-more. Neither failure path undoes that, so the next attempt asks for the page after the one that failed.

In both failure paths, when isLoad is true and pageIndex > 1, I'll step pageIndex back and write it into selectParams again. onNetWorkError also needs to clear isLoading. The pageIndex > 1 guard keeps a failed first page or a refresh from going to zero. Where the index is first incremented still needs a look, to confirm that a decrement is the right inverse. A test should fail a page-2 load and check that the retry requests page 2 and that isLoading is false.